Editing a project fails with "项目名称重复！" (code 1003) even when the project keeps its own name and code, or when only the remark changes. A duplicate name or code should be rejected only when it belongs to another project. The project's own values, and a name or code left out of the request, should pass, so that ordinary edits go through.

Right now validParam builds a VirgoProjectPO with just the name, calls virgoProjectMapper.getModelBy, and throws 1003 whenever any row comes back. It then does the same for the code. When an edit resubmits the project's existing name, the lookup finds that same project and the edit is refused. I also suspect a request without projectName or projectCode sets null into the probe PO. The mapper probably drops null conditions, so it may match some arbitrary row. I need to check that in the mapper XML. Either way, an edit that leaves those fields out should not be checked against them.

I'll keep the two checks separate, as the comment says. Each check throws only when the request field is non-null, a row is found, and that row's projectId differs from reqBo.getProjectId(). On add the projectId is probably null, so the equals check treats any hit as a conflict, which is what add needs. The test should pin down three things. Editing a project with its own name and code returns "0000". A remark-only edit returns "0000". Reusing another project's name or code still gives 1003.